The wireless support screen has small bits of style noise that make it harder to read and keep in step with the other activities being tidied up. The view lookups carry casts that the generic view lookup no longer needs. The URL parameter of the method that loads the support list is named in capitals like a constant. The retry policy is stored in a local variable used only once, which brings in an extra import. I want this cleaned up with no change in behaviour: the same request, timeout and retry settings, and the same views found in the same order.

Right now loadSupportList takes a parameter named URL, which reads like a constant, and passes it to a StringRequest. That request always uses GET, whatever method is passed in, and a comment already says so. Near the end it builds a DefaultRetryPolicy with a 15000 ms socket timeout and the default retry count and backoff multiplier. It keeps that in a RetryPolicy local and then hands it to setRetryPolicy. In onCreate, the title view, back button and recycler view are each cast on assignment, although findViewById already returns the right type through inference. The same tidy-up is being done in other activities, so this screen should match them.

I'll rename the parameter to url and pass the policy straight to setRetryPolicy. That leaves the RetryPolicy import unused, so it goes. I'll also drop the three casts. I'm deliberately not touching the method parameter, even though it is ignored. Making the request honour it, or removing the parameter, would change the signature or the behaviour, and this is meant to be a cleanup only. The comments about the timing of the retry, and about looking up recyclerView before loadSupportList runs, stay correct because the order and the values do not change.

The edge cases are types. Dropping a cast only keeps the same check if the target field is declared with the specific type. titleView, backButton and recyclerView need to be declared as TextView, ImageButton and RecyclerView, or the assignments will still compile without the cast but no longer check the type. I'll check those field declarations. toolbar is already assigned without a cast, so its nested lookups infer from the field types too. No new test is needed beyond a clean build. If anything is tested, it should be that the request still goes out as GET with the 15000 ms timeout and the default retries, and that the list still fills in after loading.